The request parameter class for employees-by-shift, like similar paging param classes, exposes PascalCase properties (PageIndex, PageSize, QuickSearch, CustomFilter, CustomParam) that break Kotlin naming conventions. We want idiomatic lowerCamelCase properties while the JSON sent to the server stays exactly the same.

Today EmployeeByShiftParam declares its properties as PageIndex, PageSize, QuickSearch, CustomFilter and CustomParam. With Gson these names double as the JSON keys, which is probably the only reason they are PascalCase. Simply renaming them to pageIndex and the rest would silently change the payload and break the API. So each renamed property gets an explicit Gson serialized name that keeps the original key. I could instead set a global UPPER_CAMEL_CASE naming policy on the Gson instance. That is risky, though, because sibling classes such as ParamAccounting also carry snake_case fields like text_search and organization_unit_id. Per-field annotations keep the fix local.

The defaults stay as they are: index 0, PAGE_SIZE, the null objects and the existing CustomFilter string. The companion object is untouched. Every caller that reads or assigns these properties, or passes them as named arguments, has to move to the new names. I still need to check that these params are serialized with Gson and not with another converter. A test should serialize a default instance and assert that the JSON keys are still PageIndex, PageSize, CustomFilter and so on, with the same values. It should also cover a round-trip deserialization.